The LPN creation screen no longer lines up with the pieces it depends on. It refers to dialog parameter fields, a view-model dialog event, binding views and a toolbar helper by names that the shared sheet configuration, the screen bindings and the base activity probably no longer expose under those names. Other screens (the task assignment sheet, the LPN scan audit screen, the LPN UI handler) are being moved to the same vocabulary. This screen should build and behave exactly as before, with the same dialog texts, listeners, visibility and toolbar, against the current names.

Right now the activity fills a bottom-sheet parameter object when a scanned LPN needs confirming. It sets a formatted title that includes the scanned code, a subtitle, button and footer text resources, a no-op footer handler, a `ViewModelAction(15, vm, scannedLpn)` button handler, an icon, `showSubtitle` true, a second boolean false, and `cancelable` false. It then posts the object through `vm.bottomSheetDialog.l(...)`. In `onCreate` it sets up the toolbar through `BaseActivity.setupToolbar`, attaches the layout manager and adapter to `binding.recyclerView`, and wires listeners and watchers onto `autoCompleteTextView`, `imageEditVolume`, `editTextGeneralMasterBox`, `editTextGeneralAdditionalUnits` and `imageViewMenu`.

The problem is the names, not the behaviour. The sheet config seems to have settled on `buttonRes`, `footerRes`, `onFooterClick` and `showClose`. Judging by the assignment lambda, which now writes `subtitle` and `onFooterClick` on a `DialogFactory` config, the button/footer wording is shared across sheets. The view model's dialog event is probably exposed as `dialogs`. The binding now names the list `holder`, the SKU autocomplete `checkSelector`, the edit-volume icon `addIcon`, the two quantity fields `secondEdit` and `addEdit`, and the menu icon `addStatusIcon`. The UI handler uses `addIcon` and `addStatusIcon` for the same views, which confirms those two mappings. The toolbar helper is called as `setupToolbar$default` with the same four arguments plus the mask `8`. That looks like the default-argument entry point, although the exact naming is unclear to me. I'll match what the other callers use.

I keep this to renaming and don't change behaviour. I could add compatibility aliases on the binding or config so both names work, but that leaves two vocabularies alive and hides which one is current. Another option would be to restructure the dialog construction to use the factory style, as the assignment lambda does with `new DialogFactory(3)`. That is a larger change than this screen needs. This screen already builds its params object directly, so swapping field names is enough.

The rename that needs care is `showButton` becoming `showClose`. The value stays `false` and `cancelable` stays `false`, so the sheet still closes only through its own controls. I have to be sure `showClose` really is the field the old `showButton` fed. If it meant the main action button rather than a close affordance, the sheet would lose its primary button. I'll check the config class before trusting the mapping. The two quantity watchers matter too. Index 0 has to stay on the master-box field (`secondEdit`) and index 1 on additional units (`addEdit`), or edits get reported against the wrong quantity.

Alongside this, the UI handler moves to `disposables.add`, `binding.toolbar.toolbar` and the same toolbar helper. The scan audit activity moves its scanner and overlay holders to `simpleCard` and `glTextContainer` and imports `AppUtils` instead of `PanelUtils`. The assignment lambda moves to `DialogFactory` with `onButtonClick`, `subtitle` and `onFooterClick`. Other callers of the old sheet fields or of `setupToolbar` still need a look so that nothing keeps the old names.

A test should pin down the confirmation sheet. After scanning an existing code, the posted params carry the title with that code, the same text and icon resources, `showSubtitle` true, the close flag false, and `cancelable` false. Tapping the button passes the scanned value. On the screen, typing in the master-box and additional-units fields should reach watcher 0 and watcher 1 respectively, and the edit-volume and menu icons should still respond to clicks through their handlers.